The code passes bare numbers where the Android SDK has named constants. The shared-preferences mode is a literal 0, and the API-level checks use raw integers. Readers have to know what each number means. The code should use the named SDK constants so the intent is clear and the behavior stays exactly the same.

In SharedPrefManager.setThemeValue, getSharedPreferences is called with mode 0. The Javadoc has to explain that 0 is the same value as MODE_PRIVATE, which is the mode the reader uses. Passing Context.MODE_PRIVATE says that directly, so that sentence can go. The note about apply() stays, because the method still returns true before the asynchronous write lands. The behavior does not change, since the value is identical. I am not fixing the always-true return here. That is out of scope, and the comment should go on stating it honestly.

The same cleanup belongs in the other files that compare Build.VERSION.SDK_INT against literals. In the service, 20 becomes KITKAT_WATCH and 16 becomes JELLY_BEAN. In MainActivity, 11 becomes HONEYCOMB and 19 becomes KITKAT, and android.os.Build is replaced with plain Build, which probably needs an import check. Each comparison operator stays exactly as it is, so every boundary is preserved. A test should confirm that the theme value still round-trips through the same preference file.